The news feed stops paging for good after one failed page request. Whether the server answers with an error or the request fails outright, scrolling never loads more posts until the user pulls to refresh or taps retry. A failed server reply also leaves the refresh spinner running and shows no error page. When the fragment's view is rebuilt, for example on returning from the back stack, the list comes back empty and autoplay runs even when the user has turned it off. Paging should recover after failures, a rebuilt view should show posts, and the autoplay setting should be respected.

In `loadFeed`, only one request may run at a time. It returns early unless `pageIndex` equals `lastLoadedPage`, then bumps `pageIndex`. Only a successful response brings the two back into line, by setting `lastLoadedPage` from the page number in the body. A reply that is not successful, or has a null body, returns before that. So does a thrown error. Either way `pageIndex` stays one ahead, every later scroll returns at the guard, and only a refresh or retry that zeroes both counters unblocks it. The not-successful branch also returns silently, without stopping the swipe spinner or showing the error page the way the throwable branch does.

The fix is to move `pageIndex` back to `lastLoadedPage` on failure, so the next scroll asks for the same page again. I do this instead of advancing `lastLoadedPage` because that value is the last page we actually hold, and advancing it would skip a page. One case needs care. The existing check on `response.raw().cacheResponse` and `networkResponse` suggests a cached reply can arrive before the network one. When the cache has nothing stored, that reply fails but carries no network response, and a network reply follows it. Resetting the guard there would let a second request start while the first is still running. So I skip replies with no `networkResponse` and let the network page settle the guard. For a real server failure, I also stop the spinner and show `LoadingPage.showError()` when the adapter has no items, matching the throwable path.

The reset has to happen before the `isAdded` check in both callbacks. The counters belong to the fragment, not the view, and must be correct whether or not the fragment is currently attached. Once past that point, `getCachedView` can probably return null when the view has gone, so the empty card, the loading page and the swipe layout are cast as nullable and touched with safe calls. A hard cast would throw on null.

In `onViewCreated` a fresh `FeedAdapter` is built over an empty `JsonArray` every time. If the view is rebuilt, the counters still say pages were loaded, so nothing refills the list. That is probably why it comes back blank. A non-null `adapter` on entry tells me this is a rebuild and not the first creation. In that case I zero `pageIndex` and `lastLoadedPage`, set `hasMorePages` back to true and call `loadFeed(false)` after the footer is attached. Page 1 then replaces the list and hides the loading page as it normally does. I still need to check where the first load is triggered, to make sure first creation does not load twice.

The player selector is set unconditionally to `playerSelector` after the adapter is attached. That overrides the autoplay preference whenever the view is created. It should follow `SessionPrefs.isAutoplayEnabled()` and fall back to `PlayerSelector.NONE` when autoplay is off. I also update the comments by the guard and by the `lastLoadedPage` assignment, since they still say that only a response setting `lastLoadedPage`, or a refresh or retry, unblocks loading.

Tests should cover several cases. After an error reply from the network, or a thrown error, the next scroll requests the same page again. A cache-miss reply with no network response leaves the guard closed until the network page arrives. A failed reply stops the spinner, and shows the error page only when the list is empty. A rebuilt view reloads page 1. With autoplay disabled, the container gets `PlayerSelector.NONE`.